The hero's three key counters (gold, silver, iron) live in a field called `equipSlots`. The name suggests equipment and hides what the array holds, so shops, gates, pickup, the key display and save/load all read as if they handled gear. The field should be named for what it counts, with behaviour and the save format unchanged.

Right now `Hero.equipSlots` is a three-element int array, and every use treats it as key counts. Picking up key codes '7'..'9' increments the slot at idx - 7. Gates '0'..'2' check for a key in the slot and spend it. The shop sells gold, silver and iron keys for 80, 40 and 10 gold. `KeyInfoCanvas` labels the slots 金/银/铁钥匙. `SaveGame` writes and reads the three ints between gold and hasSeeingEye. The code comments even have to explain the mapping to slots. I'm renaming the field to `keys` and adding a comment that it counts gold, silver and iron keys. The other choice, three separate named ints, would change the save code, the index arithmetic in the gate and pickup code, and the restore in GameScreen, all for no behavioural gain.

In `SaveGame` the order and count of writeInt/readInt calls must stay exactly the same, so existing saves still load. `Hero` already has an unrelated `keyCount` field, which I leave alone. It probably deserves a look later, since it sits next to a field now called `keys`. Tests in RulesTest, PeopleTest and FloorOneTest reference the old name and must follow. The save round-trip test in RulesTest should keep pinning the three values 1, 2, 3 through save and load.